The logging dependency carries the unclear name LogSink2. Its implementation is LoggingRepositoryImpl, and most injection sites already call the field loggingRepository. The type should be named LoggingRepository everywhere it is injected, including the print activities, so the code reads consistently and the dependency is easy to find.

PrintActivity injects printerHelper as LogSink2. That is the interface LoggingRepositoryImpl implements, and DatabaseSource.getLogger returns it. The name doesn't say what the type is, and it clashes with how callers name their fields (loggingRepository, apiRequestLogger, sessionManager). Renaming the interface to LoggingRepository matches its implementation class. I'm keeping the field name printerHelper in both print activities. Renaming fields would widen the change, and the injector assigns the field directly by name.

This is a type rename only. Every import of the type and every use in the modules, interactors, interceptors, App and SyncHandlerBase has to move together with it, or the build breaks. The injector in ViewModelKeysModule casts logSinkProvider.get() to the type for both PrintActivity and PrintBillActivity, and per its comment any other type throws ClassCastException, so that cast must name the new type as well. The provider field logSinkProvider probably keeps its name for now. There is no behavior to test. A clean build and a launch of the print activities show the injection still resolves.